The helper types that the panels use carry names that no longer say what they are. Examples are the countdown class, the list-row record that holds network entries, the packet sender, and the string helpers. One name clashes with the standard library's timer, and others read as if they belonged to a single feature. Every panel should refer to these shared types by one consistent, descriptive set of names, starting with the pet skill panel. Its behaviour must not change at all: the same requests go out, the same menus appear and the same rows are listed.

The skill panel has a cooldown field typed as `Timer`. It casts every element of `items` to `DrillEntry`, sends its requests through static `Packet.send` calls, and splits tip text with `StringUtil.split`. The behaviour around these is straightforward. Choosing the "使用" menu entry for a skill with flag 2 does the following: it opens popup 328, stores the row's id as `craftId`, sends 1143 with subtype 6, builds the stat text, then sends 1143 with subtype 4. A confirm result of 1 sends 1143 subtype 5 with four zero ints. Looking up an item that is not in `GameState` items sends 1132 subtype 5; otherwise a tip is shown from the split item string. `handleEvent` reads entries out of the reply and appends only ids that `scrollBy` has not already seen.

The problem is naming, not logic. `Timer` is easy to confuse with the standard library class. `DrillEntry` says nothing about being a generic record read from a packet. `Packet` is really the class that both builds packets and sends them. `StringUtil` is one part of a broader set of game helpers. These types are used across the client, and the names are being settled project-wide. The new names are `Timeout`, `EntryList`, `PacketList` and `GameUtils`. Other panels use the same types and also need updating, including `Creature` becoming `GameObject`, `Colors` becoming `GameConfig`, `Account` becoming `IsoMap`, and `ChatWindow` becoming `ChatPage`.

I could add aliases or thin wrapper classes under the new names and leave this panel alone. That would leave two spellings for the same thing, and the next reader would have to work out whether they differ. A straight rename at every use site is simpler. The cost is touching many files at once, and that is fine because the compiler will flag any site I miss. So I change the field type, every cast, every local such as `evt2` and `d`, the `handleEvent` parameter type, and each static call. The argument lists stay exactly as they are.

The edge cases are all about preserving behaviour. The menu label is still built with a `StringBuffer` in the same way, so it still has to match the text built in `onMessage`. The casts from `items.elementAt(list.getSelected())` keep their current null checks, in the same positions. The byte subtypes and the order of sends must not move. In particular, subtype 6 must still come before subtype 4, because the popup expects that sequence. `readEntry(recordSize, 6 + recordSize * i)` must return the renamed record type without any change to its offsets.

Beyond this file, the same renames apply in `MemberList`, `TrainingPanel` and `ChallengeScreen`. For example, `TrainingPanel`'s ticker array and its `new Timeout(1000)` construction, and `ChallengeScreen`'s refresh timer and its 1094 and 1303 sends. Any other panel that still names the old types will fail to build, so I will rely on a full compile to find the rest. I also need to check that no reflective or string-based lookup depends on the old class names. Panels are created through `ComponentFactory` by numeric id, so this probably does not apply, but it still needs a look.

A test should pin down that the panel's outgoing traffic is identical. It should capture the sends made after selecting a flag-2 skill row: 1143 with subtype 6 and the row id, then subtype 4 with the same id. It should check that a confirm value of 1 yields 1143 subtype 5 with the row id followed by four zeros, while any other value sends nothing. It should check that the item lookup sends 1132 subtype 5 only when `indexInItems` returns -1. Finally, feeding the same page of entries into `handleEvent` twice should leave the list without duplicate rows.